The currency converter's click handler marks several local variables `final` only so that the background thread and UI callback can capture them. That is noise on a Java 8+ codebase. The handler should read cleanly, and the invalid-amount path needs test coverage.

The handler reads the amount, the two spinners and the result view. It parses the amount, or sets an error on the field and returns. It then builds the rates URL and target code and starts a thread that posts text back to `result`. `result`, `value`, `url` and `code` are declared `final`, and so is `shown`, the copy of `text`. Since lambdas accept effectively final locals, these modifiers add nothing. `value` is assigned once inside the try, and the catch returns, so it stays effectively final without the keyword. I drop the modifiers, and the behaviour is unchanged.

I still need `shown`, because `text` is assigned in both the try and the catch, so it is not effectively final. A test should pin down the untouched error path: submitting an empty amount should leave a non-null error on `currencyAmount`. The unreachable-server message should stay as it is.